Picking a quality from the "select qualities" dialog on a movie should either cast that stream or play it, but the listener that handles the choice no longer fits the code around it. It still uses old package paths, old names for the controller and loader back-references, an old settings getter and old helper names, while the sibling quality callbacks have moved on. So the movie quality picker can't be built or used. The listener should line up with those callbacks, and behaviour should stay the same: cast when a session is connected, show the player sheet in player mode 1, and otherwise play in-app.

Right now, when the user taps an entry in the quality dialog, the listener goes through `owner.outer.this$1` to get the `StreamLoader` and through `streamLoader.this$0` to get the controller. It reads `getPlayerChooser()`, builds the bottom-sheet layout with `WindowUtils.layoutParamsOf` and finishes with `StreamLoader.castStream` or `StreamLoader.playStream`. It imports `windows.WindowUtils` and `quality.QualityOption`. The sibling callbacks `QualitySelectionCallback` and `QualitySelectionCallback3`, and `StreamChoiceListener2`, now use `loader` and `outer` for those references, `getPlayerMode()`, `WindowUtils.createLayoutParams`, `StreamLoader.playMovie`, and the `app.quality` and `window` packages. This listener was left behind, and that mismatch is the whole problem.

I'll rename to match rather than add compatibility aliases. The other callbacks already agree on one set of names, and a second spelling would only let them drift apart again. The in-app branch keeps its arguments and now calls `playMovie`, the same call `QualitySelectionCallback3` makes for its single-quality path. For the cast branch I'll call the controller-level `MovieStreamController.startCastPlayback` with `streamLoader.outer`, a null second argument, the chosen URL, the session, `streamLoader.binding.imageView` and the history. I'm not keeping a loader-level cast helper. What the null parameter means is unclear, and I need to check its signature to be sure null is accepted there. `media` is no longer passed when casting.

One scoping detail: the local `history` is declared only inside the non-cast branch. In the cast branch the bare name `history` resolves to the `this.history` field, which holds the same value, so this is fine, but it is worth knowing. The condition `playerMode == 1` and the bottom-sheet settings (gravity 80, width -1) stay as they are. Any other callers of the old loader-level cast and play helpers still need a look.

A test should cover three things. First, with a connected cast session, choosing index i casts `streams.get(i).url` and doesn't open any local player. Second, with player mode 1, the bottom sheet appears. Third, with any other mode, `playMovie` receives the media, position, history and the URL at the chosen index. Beyond that, the module simply has to build.